Across the project, integer comparisons in hot paths are written in a roundabout boxed form, such as Integer.valueOf(x).equals(1) or Integer.valueOf(x) == 1, instead of comparing the primitive directly. In the sprite animator's per-frame update, this happens for every active sprite on every tick. It adds pointless boxing, makes simple direction checks hard to read, and even needs a comment to explain that it means "== 1". Those checks should read as plain integer comparisons everywhere, with movement, animation, and selection behaviour left exactly as it is now.

In SpriteAnimator2 the update loop decides which way each active sprite steps by checking direction[i].x and direction[i].y against 1 and 2. Direction 1 adds the step to target and direction 2 subtracts it. When clamped is set, the target is pulled back to position once it passes it. Any other value, including 0, leaves that axis still. A later block does the same for moveDir[i] against crossPosX/crossPosY, and when bounded is set it clamps to limit. Every one of these tests is written as Integer.valueOf(...).equals(n). There is even a comment that says this means the same as == 1. The other classes follow the same pattern: animation play modes, handler trigger IDs, cached widths compared to 0, hex map edge indices, and the random slot picks in the two server connection classes.

The results are right, but boxing and calling equals inside a loop that runs per sprite per frame is wasteful. It also makes the code look as if there is some subtlety when there is none. Since Integer.valueOf is given these values, they are integer values, and comparing them directly with == gives the same true or false. I am using plain == rather than a switch or named direction constants. That keeps the change mechanical and easy to review across many files, and it leaves the branch order and fall-through behaviour untouched. I will shorten the SpriteAnimator2 comment so it keeps the still-useful note that values other than 1 and 2 leave the axis still, and drop the line about Integer.valueOf.

There is one edge case to check. Where the right-hand side was boxed, as in Integer.valueOf(optionIndex).equals(options[1]) and the matching initialSlots checks, equals would quietly return false against a null element. A plain == would unbox and throw instead. Those arrays are probably int[], and then there is no difference, but I still need to confirm their declared types. The same goes for any field on the left side that might be a boxed Integer rather than a primitive. Further files carry the same pattern and need the same treatment.

Behaviour should not change, so tests should pin down the current semantics. For the animator, direction 1 increases target and direction 2 decreases it. Direction 0 or any other value leaves it unchanged. With clamped set, target ends exactly equal to position rather than overshooting. For moveDir, 1 and 2 set delta to plus and minus velocity, and with bounded set the cross position ends exactly at limit. Ping-pong and loop frame sequences should also be checked before and after the change, along with the slot-picking loops, which must still produce distinct options.